The generated view-binding classes for layouts such as the image instruction row, the highway screen and the Zomato Awards fragments find their child views through a helper class, `ViewFinder`, in a package called `unnamed`. That helper sits outside the view binding library, takes its arguments in the reverse order, and is something we would have to keep and maintain ourselves. I want these binding classes to use the view binding library's own child-lookup call instead, so they look like ordinary view binding output. Binding should behave exactly as it does now.

Today `LayoutImageInstructionBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null, so the first missing id in that order is the one reported. The class comment says all sixteen child fields are required. In the middle of the list the root itself is cast to `LinearLayout` and kept as `root`. That cast needs no lookup and stays as it is.

The problem is the dependency rather than any wrong result. `ViewFinder` lives in a package whose name, `unnamed`, is unclear, and it is not part of androidx. Every binding class that imports it ties the module to that helper. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, so the cleanest fix is to call that.

I am choosing a one-for-one substitution at each call site. The alternative would be rewriting the bindings around plain `findViewById` on the root, but that changes how every class is shaped and risks subtle lookup differences. With the substitution, the ordered checks, the casts, the `break missingId` flow and the error path stay exactly as they are. The only real difference at a call site is argument order: the library takes the root first and the id second. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any site I get wrong. In `FragmentZomatoAwardsBinding` the calls pass the `R.id` constant directly rather than the local `id`. I will keep that form and only swap the arguments, so the reported id still matches.

The edge case I need to check is whether the two helpers search the same set of views. The library version probably walks the children of a `ViewGroup` and returns null for a non-group root, and it probably does not match the root's own id. These layouts have group roots such as `LinearLayout` and others. If `ViewFinder` also matched the root itself or searched differently, a binding could start failing after the switch, so I need to read its body before relying on the swap. I also need to confirm that the viewbinding artifact version the module uses actually exposes `ViewBindings`.

The same change applies to the other binding classes. `ActivityHighwayBinding` includes the included loader it binds through `FullpageHighwayLoaderBinding` and the `ViewStub`. `FragmentZomatoAwardsBinding` and `FragmentZomatoAwardsRespageBinding` change too, as do any others that import `ViewFinder`. In each one I add the androidx import and drop the `unnamed.ViewFinder` import. Once no references are left, the helper class itself may be removable, but that still needs a project-wide search.

A test should inflate `layout_image_instruction` and check that `bind` fills every field with a view of the right type. It should then remove each required id in turn and confirm that binding fails and names the first missing id in the lookup order, the same as before the change. A similar check on the highway binding should confirm that the included loader still binds and that the stub field still refers to the `ViewStub`.